The menu's key handling compares key codes against bare numbers (42, 35, 50, 56, 53) and against fields named for turning left and right. Those names no longer describe what the keys do. In the menu they are soft keys and directional or fire keys. The menu and the canvas's key constants should share names that match the physical keys. That makes the menu logic readable and keeps both files in agreement.

Today MenuScreen.handleKey checks keyCode against gameCanvas.keyTurnLeft or 42 to clear keyAction. It checks keyTurnRight or 35 to act on the current state, 50 to move up, 56 to move down and 53 to select. The canvas already names some of these values, but with gameplay meanings: KEY_FORWARD is 50, KEY_PAUSE is 56, KEY_HOME is 42 and KEY_CLEAR is 35. Reusing those names in the menu would mislead, because "pause" would mean down and "home" would mean star. So I am renaming the canvas constants to describe the keys themselves: KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN, KEY_STAR and KEY_POUND. keyTurnLeft and keyTurnRight become keySoftLeft and keySoftRight. Then the menu refers to those names instead of the literals.

The numeric values stay the same, so behaviour should not change. This includes the absolute-value handling of 6 and 7 in the key mapping. Every other reference to the old names, such as run()'s keyTurnRight checks and the mapping loop's comments, also needs updating. The rest of the project still needs a search for stragglers. A test should confirm that each menu key still triggers the same branch as before.